Every time the player asks for the state of a finished download, it gets rebuilt from scratch: a database lookup, a folder resolve and file checks. The player asks about once a second, so this repeats constantly for nothing. A finished item's state should be cheap to fetch repeatedly, while still reporting correctly if the file disappears.

Right now `getDownload` returns the live `DownloadState` from `tasks` for a running item. For anything else it calls `db.getItem`, requires the state to be "done", resolves `folderOf(item)`, checks the file with `isFile`, and builds a fresh `DownloadState` with `partSize` set and `markCompleted(file)` applied. It does all of that on every call, so polling from the player turns into a steady stream of database and filesystem work, and each call returns a brand-new object.

I'll keep the built state in a second `ConcurrentHashMap` keyed by id and return it on later calls. Before returning a cached entry I still check `completedFile?.isFile`, because the file may be deleted or moved. If the check fails, I drop the entry and fall through to the normal database path, which then returns null when the file is gone. Running tasks are still checked first, so a re-download takes priority over a stale cached entry.

One edge case still needs a look: if the item is deleted or re-queued while its file stays in place, the cache would keep answering. I should check whether those code paths ought to clear the entry.

A test should show that repeated calls return the same instance, and that deleting the file makes the next call return null.